The zoned climate and power request classes refer to their zone through an inherited field called `e`, and they build their `toString` output through `StatusUtils.addValue` and `StatusUtils.buildString`. The name `e` says nothing, and it sits right next to the descriptive fields around it. That makes `equals`, `hashCode`, `toString` and `writeToParcel` harder to read and easy to get wrong. I want the zone to be called `zone` everywhere these requests use it. I also want their string output to go through the shared parcel-reading helper, so that every request formats its fields the same way. Behaviour and the wire format must not change.

`SetTemperatureRequest` extends `ZonedRequest` and treats the inherited field `e` as its zone. `equals` compares `e` through `AuxFactory.equal`. `hashCode` puts `e` first among the four values passed to `Arrays.hashCode`. `toString` labels it "zone", and `writeToParcel` writes it as parcelable field 1. Even the comments say "as e is". The only thing that tells a reader `e` is the zone is that string label, which is the problem. The same pattern repeats in `SetSeatVentilationRequest`, `SetSeatTemperatureRequest` and `SetPowerRequest`.

The field lives in `ZonedRequest`, so the fix is to rename it to `zone` there. Then every subclass refers to `this.zone` and `request.zone`. A local alias or a getter in each subclass would leave the cryptic name at its source, so the rename belongs in the base class. At the same time I am moving the `toString` helpers from `StatusUtils` to `ParcelReader.addField` and `ParcelReader.buildString`. This also covers `SetSteeringWheelTemperatureRequest`, which has no zone but uses the same helpers. Doing both in one pass keeps the import lists consistent. I still need to confirm that `ParcelReader` has both methods with the same overloads for int, boolean and Object arguments, and that their output matches what `StatusUtils` produced. I also need to check what else still refers to `e` or `StatusUtils`, such as the parcel creators and other `ZonedRequest` subclasses.

Nothing about behaviour should move. The field order in `hashCode` stays the same, and so does the comparison order in `equals`. Field 1 is still the zone in `writeToParcel`, and the labels stay "zone", "temperature", "changeType" and "dualZoneValue". The dual-zone name mapping is untouched: only 1, 2 and 3 get names, and 0 or 4 still print UNKNOWN. `AuxFactory.equal` keeps handling a null zone the same way it did before.

Tests should check the following. Two requests with equal zones, temperatures and ints are equal and have matching hash codes. A different zone breaks equality. A parcel round trip keeps the zone in field 1. The `toString` text keeps its labels and still shows UNKNOWN for a `dualZoneValue` of 4.